The feed's delayed tutorial can crash the app. It fires 1.5 seconds after the feed appears, and if the user has already moved to another screen, such as the practical section, the fragment's view is gone. The tutorial should quietly do nothing in that case, and a test should guard against this crash.

In FeedFragment, a runnable is posted with a 1500 ms delay on the tutorial view. Inside that runnable, requireView() is called twice: once to find the TutorialView and show the tutorial, and once to check whether it became visible before tracking analytics. If the fragment's view has been destroyed by then, for example because the user navigated away, requireView() throws an IllegalStateException. I want both lookups to use the nullable view instead. A missing view then skips the tutorial, and the visibility check comes out false, so no tracking happens. The outer requireView() that does the posting can stay, since it runs while the view exists.

A test should reproduce the crash. In practicalListsTheEntriesOpensATextAndRunsALink, after opening the practical route, I advance the main looper by two seconds so the feed's delayed runnable fires after its view is gone. I need to import TimeUnit. The test then confirms that nothing throws and that the practical list still loads its two entries.